Several async loaders give their result lists misleading local names. Comments, feeds and recipes are all collected into a variable called "userList", and an uploaded avatar's returned User is called "recipeFromServer". These names make the code confusing to read and maintain. Each variable should be named after what it actually holds.

In AsyncRecipeCommentList, doInBackground walks the JSON array and turns each element into a Comment with Gson. It logs each one, adds it to a list named userList and passes that list to val.setResult. The name looks copied from a user loader. AsyncFeedList and AsyncRecipeList have the same leftover, and AsyncSendProfileAvatar names a User "recipeFromServer". Behaviour is correct; only the names mislead. I'll rename the variables to commentList, feedList, recipeList and userFromServer. The fix is purely local: these are method-scoped variables, so no caller, field or signature is affected.

I could pull the shared parse loop into a helper, since these loaders repeat it. That would go beyond a naming cleanup, though, and the loaders differ: two of them also fetch thumbnails. So I'm keeping this to renames. No test can tell the difference. A clean compile and a run of any existing loader tests, if there are any, are enough to confirm nothing shifted.